When I choose to save a said to my collection, the "already saved" toast (R.string.allsave) appears or not depending on whether I liked the said, not on whether I saved it. Liked saids can't be saved, and saving an unliked one twice is allowed. The check should follow the real saved state.

In FragmentSaid, the menu handler for type "3" and type "4" decides whether to call postCollection(listpos) or show the allsave toast. It does this by reading getIs_digg() on the row's entry in newMessageEntity. That is the like flag, not the collection flag, so the two states are mixed up. The fix is to read getIs_collection() on the same item in both branches. The toast and the postCollection call stay as they are. FragmentInfo has the same two branches with the same mistake, so it needs the same swap. I should also search for other getIs_digg() checks that guard a collection action.

A test should cover four cases on a row. If the row is liked but not saved, choosing save calls postCollection. If the row is saved, choosing save again shows the allsave toast and sends nothing. Both type "3" and type "4" need this check.